When the app fetches its remote config and gets a new web (wap) domain, only the base H5 address updates. The customer-service, FAQ, user agreement, privacy agreement, recharge agreement and driver level rule pages still open at the old host. These page links should follow the fetched domain too.

Right now, when there is no override and info.getWap() is non-empty, the config handler only reassigns H5_URL via slash(). The page URLs Kefu_Url, QUESTION_URL, USERAGREEMENT_URL, PRIVACY_USERAGREEMENT_URL, Recharge_URL and Driver_Level_Rule_URL are probably built from H5_URL once, when their fields are initialized, so they keep the startup host. I'll rebuild each of them from the new H5_URL inside the same guarded block. That keeps the existing rule that an override wins and that an empty wap value changes nothing. Because slash() should give a trailing slash, plain concatenation with the page file names should be enough. I still need to check that the file names match what the fields use at startup, and whether any other code caches these URLs before the config arrives.

A test should feed a config with a wap domain and no override, then assert that every derived URL starts with the normalized new domain. A second case should give an override or an empty wap and assert that all the URLs stay unchanged.